On the clinical monitoring screen, the record id from the birth-record list is never read. Every row keeps an id of 0, so later actions cannot tell records apart. Parsing errors also show an unsafe snackbar from the background work. Ids should come through, and errors should be reported only once.

In the parsing loop over dogumarray, the id guard checks whether c.get("id").toString() == null. toString() does not return null, and when the field is a JSON null the object is JSONObject.NULL, whose string form is "null". So the guard is never true and id stays at 0l for every row. I want to parse the id whenever the value is not JSONObject.NULL, which equals() detects. I use that rather than isNull, which also covers a missing key, because c.get already throws on a missing key. That throw lands in the catch, as before. One edge case: a non-numeric id now makes Long.valueOf throw, which also goes to the catch.

The catch block also calls Snackbar.make on klinikIzlemLayout. This code probably runs in the background before onPostExecute, which is the wrong thread for UI. The comment already says the exception is stored in errorException for onPostExecute to report, so I drop the snackbar to avoid a crash or a double message. I still need to check that onPostExecute really shows an error. A test should confirm that numeric ids parse, that a null id gives 0, and that a malformed entry sets errorException and shows no rows.